The curtain barrier toggle is covered by a test in PlacedBlocksTest, which is meant to cover the blocks that handlers place. That test sends the toggle packet and checks that the barrier shell goes up after the chant and dissolves on the second toggle. Curtain behaviour now has its own home in Handlers1CurtainTest, so this test is probably a duplicate there. I want PlacedBlocksTest to cover only the life praise plants and the speed force domain block, and its header to point readers to where the curtain is tested. Each behaviour should be pinned in one place.

PlacedBlocksTest currently has curtainToggleBuildsTheBarrierShellAfterTheChant. It puts the player at 0.5, 100, 0.5 and sends a CurtainTogglePacket through NetworkHandler.CHANNEL. After 59 server ticks it expects air at 20, 100, 0. After one more tick it expects CURTAIN_BARRIER there and at 0, 80, 0, with the centre still hollow. A second toggle should dissolve the shell again. Those exact tick counts and positions belong with the other curtain checks in Handlers1CurtainTest. I still need to confirm that Handlers1CurtainTest asserts the 60-tick chant boundary, the hollow centre and the dissolve. If any of those are missing, I move them there rather than lose them.

The other option is to keep both copies. I decline that because two tests pinned to the same timing would both need editing whenever the chant length changes. The class header comment, "Job 11", names the curtain barrier, so it also has to change. I make it say that the curtain barrier is covered in Handlers1CurtainTest, the same way the other suites now point to where moved cases live. Once the test is gone, CurtainTogglePacket and NetworkHandler are unused in this file, so their imports go. ModBlocks stays imported because the remaining tests may still use it. Block and the level helpers also stay in use, but I will check for unused imports after the removal.

The same cleanup is happening in several other suites. ServerPathsTest loses its interaction cases, UseItemsTest loses its advancement and client-screen cases, and ScreenPathsTest loses the locked-chapter check. In each suite I have to prune the imports the same way. I also need to make sure every removed assertion still exists in its new home.